Every screen with a promo strip or banner (cricket prediction lists, hourly quiz, brain test, image quiz, word power dashboard) opens its link through the old chromecustomtab helper. Tapping a strip or banner should go through the library's shared custom-tab utility in the utils package instead. Then all of these links open in one consistent way, and the old helper can be dropped.

Today AdapterCricketPredictionFinish's click handler calls CustomTab.customchrome(context, link). On strip taps it passes the strip link from the first entry of playQuizResponseStripList. On taps on iv_chromeBanner it passes the banner link from the first entry of playQuizResponseBannerList. Before each call it logs a Firebase event. The helper it uses lives in com.belmevik.library.chromecustomtab, alongside the response models and SharePref. The library also has com.belmevik.library.utils.CustomChromeTab with customChromeTabOpen(context, url), which is the one I want every caller on.

I won't keep a forwarding wrapper in CustomTab. It is simpler to swap the import and the call site in each adapter and fragment: AdapterCricketPredictionFinish, AdapterCricketPrediction, HourlyQuizAdapter, the brain test adapter, ImageQuizAdapter and WordPowerDashboardFragment. I'll keep the same arguments, the same get(0) element choice and the same event names, so analytics and link choice stay as they are. Other chromecustomtab imports such as PredictionResponse, SharePref and StripDataResponse stay. I still need to check that customChromeTabOpen handles null or blank links and non-Activity contexts the way customchrome did. A check should confirm that a strip tap and a banner tap each open the first entry's link.